IjkVideoView gives the code that embeds it no way to learn when a video has finished preparing or when it has played to the end. Screens built on it, such as an ad player that updates its play/pause control and moves on when a clip ends, cannot react to either moment. Embedding code needs to be notified of both events.

Right now IjkVideoView sets its own prepared callback on the IjkMediaPlayer it creates. That callback only starts playback when startWhenPrepared is true. No completion callback is set at all. The player is private, so a wrapper such as the new VideoAdwarePlayView cannot register its own listeners on it. Calling setOnPreparedListener on the player from outside would also replace the view's internal handler and break the pending start. That rules out exposing the player itself.

Instead I'll keep one listener field for each event on the view, settable at any time. The view's internal prepared handler calls out to the stored listener after it has done the pending start, so a listener sees a player that is already playing when a start was requested. Completion gets a similar forwarding handler. Both check for null, so the behaviour stays the same when nothing is registered. Because the fields live on the view, they survive the player being recreated for a new path. A test should check the order in onPrepared (start first, then the callback), that completion reaches the registered listener, and that a listener set before openVideo still fires.